Two things are wrong in the game's level screen. Starting a level again makes a fresh Timer but leaves the previous one running, and leaving a level does not stop its Timer. Old animator tasks keep firing and threads pile up. Also, a SpriteAnimator created with playForward set to false still steps its frames forward, so backward animations play the wrong way. Timers should be stopped when a level is retried or left, and backward animators should really step backward.

Right now LevelScreen assigns timer = new Timer() each time a selected level starts, and a comment notes that earlier timers are not cancelled. unloadLevel drops level images and resets waterAmount, but it does not touch the timer. So each retry, and each exit to the menu, leaves a live Timer thread that still runs its scheduled animator tasks. The cause of the other problem is in the SpriteAnimator constructor: it sets forward = true and ignores the argument.

My fix is to cancel any existing timer just before creating the new one at level start, and to cancel it in unloadLevel. I guard both calls with a null check because the timer may not exist yet. Cancelling is better than reusing one Timer, since Timer.cancel also drops every queued task from the earlier try, and a cancelled Timer cannot be rescheduled anyway. For the animator, the constructor just stores playForward. I'll also rewrite the comments: the one at level start, and the stale store note near the unlock write that points at specific line numbers.

In LevelTest I'll check cancellation by trying to schedule a no-op task and catching IllegalStateException, which Timer throws once it is cancelled. The test grabs the timer field, taps the level again, and asserts the first timer is cancelled. Then it presses BACK and asserts the current timer is cancelled as well. A separate test builds a four-frame Sprite, runs a backward animator once, and expects the frame to wrap from 0 to 3.